When the profile photo gallery is saved, the main profile image is still written through the old app-settings store. The rest of the app now keeps this state in the session. The first gallery photo's URL and oid should land where the login flow and other readers now look, so the main image stays consistent.

Today the callback takes the first entry of galleryPhotoResults as the main profile image, logs its URL, and then writes that URL and its oid with LineCastApp.getAppSettings().setProfileImageUrl and setProfileImageOid. Other places are moving the same per-user state onto LineCastApp.getSession(). For example, the auth flow now stores the first profile image's oid with setMainObsOid. If this fragment keeps writing to app settings, the two paths diverge. A photo picked in the editor would then probably not be seen by code that reads the session.

I'll switch both writes to the session. The URL goes to setProfileImageUrl and the oid to setMainObsOid, which matches the naming the login path uses. Everything else stays as it is: the first-item rule, the debug log, and the optional listener. A test should check that after a successful result, the session's profile image URL and main oid equal the first photo's values. Any remaining readers of the old app-settings keys still need a look.